The find/discover feed still requests data by page, page size, sort order and a search term. The backend now expects an area id, page, page size and the device IMEI. The feed needs to request data that way so results are scoped to a region and a device.

Today getFindData in the presenter takes page, pageSize, orderType and searchValue. It shows the wait dialog, then passes those four values straight to apis.getFindData and subscribes with the usual scheduler helper and ResultSubscriber. Nothing there checks ranges or nulls. The feed now needs area and device context rather than sort and search parameters. The simplest fix is to change the signature to areaId, page, pageSize, imei and forward them in that order. I don't want to keep the old parameters alongside the new ones, because the presenter is only a pass-through and the API call defines the contract. Everything else stays as it is: the dialog, compose and subscriber.

The HomeFindContact.Presenter interface has to change in step with this. The apis.getFindData declaration probably needs the same reordering too, and every view calling getFindData needs a look, since the argument meanings shift position while the types stay the same. Passing ints in the wrong order would still compile, so a test should check that areaId, page, pageSize and imei reach the API in exactly that order. A null imei is still forwarded unchecked.